The channel-bind screen and several sibling activities (sign-in, purchase, agreement) still cast every `findViewById` result by hand. The IDE flags each cast as redundant, which buries real warnings.

In the bind screen's confirm handler, the three input values are called `inputData1`, `inputData2` and `inputData3`. A reader has to trace back to the layout to learn which is the account, which is the verification code and which is the password, and that matters when they are passed in order to the bind calls.

The view lookups should read cleanly and those values should have meaningful names. Behaviour must not change.

Today `initViews` in the bind activity sets one of two layouts and then looks up every view with an explicit cast. The target types are `LinearLayout`, `TextView`, `ImageButton`, `ImageView`, `EditText`, `Button` and `EglsAutoScaleMinSizeTextView`. Each result is assigned to a field that already has that type. The project probably compiles against an SDK where `findViewById` is generic, so the field type alone drives inference and the casts add nothing but noise. The same pattern repeats in the sign-in, purchase and agreement activities, so I want to clean them all in one pass rather than leave the codebase half-converted.

Dropping the casts is a purely mechanical change. I considered switching to view binding or an annotation-based binder. That would touch layouts and build configuration, and the two-layout branch in the bind screen complicates it, so it is far more than this cleanup calls for. Keeping the casts and suppressing the lint warning would hide the problem rather than fix it.

Runtime behaviour stays identical. A generic `findViewById` still casts at the assignment. If a layout ever declared a different view class for one of these ids, the failure would be the same class-cast error at the same point as before. I need to make sure every field really has the type the old cast named. For example, `asmstvGuestBindGetVerifyCode` must be declared as `EglsAutoScaleMinSizeTextView`, not as a plain `TextView`, or later calls on it would stop compiling.

The other half is the confirm branch of `onClick`. The first input is the account, which may be a phone number or an email. The second is the verification code, and the third is the password. I am renaming them to `account`, `code` and `password`, and updating the "check …" comments to match. The rename has to keep order exactly. `bindMobileAccount` and `bindMailAccount` both take account, code, password in that sequence, and swapping any two would compile silently. The validation also stays as is:
- An empty account shows `egls_agp_sys_tip_75` in the CN publishment, with the other branch unchanged.
- Under CN, input that is neither a phone number nor an email shows `egls_agp_sys_tip_74`.
- An empty code shows `egls_agp_sys_tip_11`, and an empty password shows `egls_agp_sys_tip_2`.
- Input that is both a phone number and an email still goes to `bindMobileAccount`, because `isPhoneNum` is checked first.

Alongside this, the overrides of `handleResultFromHelper` in the sibling activities use inconsistent parameter names, such as `success` in purchase and `request, response, code, data` in agreement. Those names are misleading, since in purchase the first argument is compared against request-code constants and is not a boolean outcome. I will give them the same descriptive names, `requestState, requestAction, responseStatus, message`, where they are unused. In purchase I will at least rename `success` to `requestState` and reword the comment there. The bind activity's own override should be checked for the same naming while I'm in it.

For tests, the useful pins are on the confirm handler:
- Each empty field yields its specific toast and no bind call.
- A valid phone number calls `bindMobileAccount` with the three values in account, code, password order.
- An email calls `bindMailAccount` with the same ordering.

A smoke run of each activity's `initViews` under both layout branches would confirm that no field type drifted from its view.